PaymentWebFragment calls data binding and LiveData through opaque names: it inflates its layout with `f_2.c(...)` from `n2.f_2` and pushes events with `anyEvents.j(...)`. It also imports `PaymentRepository` from a `factory` package. Other fragments and views are moving to real library names. This one should do the same, so readers can tell what each call does, with no change in behaviour.

Today the fragment imports `n2.f_2` and calls `f_2.c(inflater, R.layout.progress_web, container, false)` in onCreateView. The argument shape is clearly DataBindingUtil's inflate. The `j(...)` on `paymentViewModel.anyEvents`, used in onHiddenChanged and again after the web view setup, reads as a synchronous set on a LiveData. The sibling files are already moving the same way. Most of them import `androidx.databinding.DataBindingUtil as f_2` and call `f_2.inflate`, though ProfilePhotoFragment calls `androidx.databinding.DataBindingUtil.inflate` by its full name.

I'll use the same aliased import rather than rename every call site to `DataBindingUtil`. That keeps this file consistent with DynamicSpinnerView, InfoDialogFragment and most of the rest, and keeps the edit small. `j` becomes `setValue`. Like the current `j`, it is synchronous and main-thread only, so both call sites need no other change. `PaymentRepository` moves to `app.repository`. I still need to confirm the class really lives there now and that any remaining uses compile. `viewBinding.f` as the root stays as it is for now. A test should check that the fragment inflates progress_web and binds `checkoutViewModel`. It should also check that showing the fragment, through onHiddenChanged(false) and the initial setup, emits the resolved primary-payment string on `anyEvents` just as before.